The shared static settings flags in BaseActivity have names that do not match what they hold. secondaryFlag controls auto-advance, fullscreenMode picks the embedded player, sessionCount holds the layout choice, and orientationMode holds the search order. This misleads readers and test authors. Each field should be named for the preference it mirrors.

The application's onCreate loads preferences into BaseActivity statics under misleading names. "switch_to_next_video" goes into secondaryFlag. "main_video_viewer" goes into fullscreenMode, which BaseVideoFragment reads to decide whether to use the in-app player. The "layout" string goes into sessionCount, which drives the grid and list choice. The search order int goes into orientationMode, and a comment beside it wrongly calls it the orientation mode. VideoViewActivity's completion listener checks secondaryFlag before playing the next item. That reads like an unrelated switch, and it is the reason the player test resets that field.

I'm renaming the four fields to switchToNextVideo, embeddedPlayer, layoutMode and searchOrder. This is a rename only, so the types, defaults and logic stay as they are. Every reader and writer has to move together: VideoViewActivity and its doc comment, BaseVideoFragment, VideoCursorAdapter, SettingsActivity, the preference loader and the tests. In this player test, the @After reset and the loop that turns auto-advance on only for position 1 now set switchToNextVideo. The test should still pin down that the player closes at the last video or when advance is off. Any remaining reference to the old names would fail to compile, so I'd probably grep for them.